Several helper classes this game-world code calls have been reorganised, and their audio, drawing, text and stage-setup entry points now have new names and homes. This file still calls the old ones, so it no longer builds against the rest of the project. The stage select, stage loading, music start and the rank screen need to behave exactly as before, only through the current helpers. The stage-clear tally also needs a shared, one-shot signal that a stage is being played, so the tally starts once per clear and never twice.

The menu-state machine here steps through stage loading. State 0 stops the music and calls Game.reset() unless a fade-out is active. State 3 loads the tile map, state 4 prepares the stage for stageIndex, and state 5 builds the world. State 13 starts the tileset's music looping, sets menuState back to 0 and returns true. The render method fills the screen white and lists the stage names, with the selected one in red. renderRank splits label text from GameCanvas, blinks the ranked slot every 300 ms using font style 1, and draws each best time through Player2.drawNumber. Each tick, every revealed rank offset moves toward 0.

The trouble is that the helpers these calls reach have moved or been renamed. Filling rects, drawing strings, picking a font and easing a value are now in DrawUtil instead of TrigTable. The audio calls are now stopAudio and playBgm. Stage preparation goes through SceneManager.setState. The text table is GameCanvas.strings, and the text draw is drawTextCentered. TitleScreen and MenuScreen are moving to the same names, so this file is one of several following the rename. I will switch each call site to its new name and leave the arguments alone. That includes the 17 anchor, the colour values, the slot arithmetic, and the 1 and 3 passed to the easing call.

One alternative is to keep thin forwarding methods under the old names in TrigTable and elsewhere, so this file could stay as it is. I would rather not. Two names for one operation is exactly the confusion the rename is meant to end, and the other screens are already moving to the new names. Updating the callers directly is small and keeps every file consistent.

The risk is meaning, not syntax. I need to confirm that stopAudio stops at least what stopBgm did, because state 0 relies on silence before the reset. I need playBgm to take the tileset and loop flag in the same order. I need DrawUtil.interpolate to treat its arguments as the old approach did, or the rank rows will slide in wrongly. I need selectFont(1) to select the same style. SceneManager.setState receiving stageIndex also needs a look, because its name suggests a general state setter rather than stage preparation.

I will also add a public static boolean, introPending, next to the saved-stage fields. It defaults to false. The stage code should set it while a stage plays, and the stage-clear code should consume it so the tally starts only once. Setting and clearing it belong to other files, probably the stage-clear tally code among Player2's statics, and that wiring still needs checking. I also need to decide whether the state-0 reset path should clear it, so a flag left over from an abandoned stage does not start a tally on the next one.

For tests, the build compiling is the first check. Beyond that, I want the stage select to show the same white background and red highlight. The rank screen should blink the ranked slot and ease its rows in as before. Stage loading should still run from state 0 through state 13 with music stopping and then starting for the tileset. The key behavioural check is one stage clear producing exactly one tally, including after a reset or a replay of the same stage.